The race logic in the Racer class reads shared GameEngine fields whose names say nothing true about them. The race's lap count is read from `health`, the race clock from `score`, the track length from `speed`, and the AI's random generator is `random2`. A comment even has to explain that `health` means "the laps of the race". Anyone reading the lap and finish logic is misled. The integration tests also reach these fields by name, so they read just as badly. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Today Racer's finish check compares currentLap() against GameEngine.health and stamps finishTime from GameEngine.score. currentLap() divides trackPos by GameEngine.speed and adds one. Positions below zero still count as lap 1. The AI lane and timing choices all draw from GameEngine.random2 through randomRange. The code works, but the names belong to some other kind of game: health, score, speed. The tests in RaceIT, for example, assert "two laps" against a field called health, and ResourcesIT compares curvePointZ's last entry against speed as the "track length". The problem is purely naming.

I am renaming rather than adding accessors or aliases. The fields are already static on GameEngine, and the tests read them by reflection through phone.get("..."). A wrapper would leave the misleading field names in place, and the reflective lookups would still use them. So health becomes laps, score becomes raceTime, speed becomes trackLength, and random2 becomes gameRandom. I also update the finishTime comment so it names laps. In GameEngine I take the same chance to rename the fields around them whose meaning the tests make clear: bossPhase to racePhase, actorsB to drivers, flags to unlocked, laneWidths to bestTimes, and the cheat tables. The values, comparisons and random ranges (200 to 700, 50 to 150) stay exactly the same. finishTime is still set only once, when currentLap() exceeds the lap count.

Every other reader of these fields has to follow, or the build breaks. That includes GameEngine itself, and probably other classes that still need a look. Because the tests use string lookups, the compiler will not catch a missed rename there. So RaceIT, CareerIT and ResourcesIT must switch to "laps", "raceTime", "trackLength", "racePhase", "drivers", "unlocked" and "bestTimes". Those existing tests are the pin. They should still show that the warm-up has two laps, that the finish time falls within the race clock, and that the track length equals the last curve point.